The network event reporting helper has misleading method names. The method that reads the "net_event_biz" online config and returns the list of business names for which net events get reported is called as if it returned allowed URLs. The private helper that builds the shared parameter map for every record call is named like it performs a request. Anyone reading the code or calling it is misled about what these do. Please rename them so the names match their real purpose. Reporting behaviour, the config key and the event payloads must stay exactly as they are.

Right now `getAllowedUrls()` reads the "net_event_biz" online config through `AppCommonApi.getOnlineConfigParams` and builds a list from it. `isEnabled()` checks that the list is non-empty, and `isEventEnabled(bizName)` checks whether a given biz name is in it. So the list holds business names, not URLs, and the current name points readers toward URL whitelisting that does not exist. The private `request(url, msg, tag, status)` issues no request. It only builds a HashMap with "host", "msg", the tag and the status. `recordStart` passes the map straight to `report`, while `recordFail`, `recordCodeFail`, `recordSuccess` and `recordTimeoutFail` first add their own fields and then pass it to `report`, which calls `StatisticHelper.trackWithProps("net_event", ...)`.

I'll rename the list getter to `getReportedBizNames()`, because it says what the list holds and what it is used for. I'll rename the builder to `baseParams`, because it is the common part every record call adds to. I'm keeping this to a pure rename. I'm not merging `isEnabled`/`isEventEnabled` or caching the config, since those would change behaviour. The status strings "start", "fail", "code_fail", "success" and "timeout" stay as they are, as does the null tag passed by `recordTimeoutFail`.

`baseParams` is private, so it only touches this class. `getReportedBizNames` is public, so callers elsewhere in the project that use `getAllowedUrls` probably need updating too. I'll search for them and change them in the same change. No logic changes, so tests only need to confirm the same outcomes as before. `isEventEnabled` should return true for a biz listed in the config and false otherwise, and each record method should still produce the same map keys and status value.